The box layout's measure policy, along with several Compose lambda classes, refers to short package names such as `collections`, `internal`, `functions`, `lambdas` and `core`. These probably do not resolve against the Kotlin runtime the project builds with, so the box code cannot compile or run.

The box should use the standard Kotlin runtime types for the empty alignment-line map, the mutable int holders and the null-tolerant equality check. Layout behaviour must stay the same. This matters because every screen that lays out a box depends on this policy.

The measure policy has three paths. With an empty child list, it lays out at the constraints' minimum width and height. With more than one child, it fills a `placeables` array and tracks the running maximum size in two mutable int holders. Those holders are captured by `BottomSheetLambda`, which receives `maxWidth` and `maxHeight`. With exactly one child, it measures that child and hands plain ints to `SinglePlaceLambda`. Every path passes an empty alignment-line map to `scope.layout`, and `equals` compares `alignment` through an `areEqual` helper. The trouble is only that these names point at `collections.EmptyMap`, `internal.IntRef` and `internal.Intrinsics`, which probably do not exist in the runtime we link.

I am switching to `kotlin.jvm.internal.Ref.IntRef` and `kotlin.jvm.internal.Intrinsics.areEqual`. For the map, I call `kotlin.collections.MapsKt.emptyMap()` instead of reaching for an `EmptyMap.INSTANCE` singleton. The stdlib's empty map object is not public API, so the public `emptyMap()` accessor is the one that is safe to depend on. Its result is still an empty, read-only map, so `layout` sees no alignment lines, exactly as before. I use fully qualified names inline rather than new imports, because the file already mixes qualified references this way. That keeps the edit local.

Other places have to follow. `BottomSheetLambda`'s constructor takes the two holders, so its parameter and field types probably need to become `Ref.IntRef` too, or the call will not type-check. That needs a look. The sibling lambda classes get the same treatment: `ComposeSwitchLambda`, `SelectionDialogContent` and `OutlinedButtonLabel` move onto `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `kotlin.Unit` and `Intrinsics`. The remaining unshown files probably carry the same stale references, and I should search for any leftover `internal.` or `collections.` prefixes.

On edge cases, `areEqual` must still treat two null alignments as equal and one null as unequal. `Ref.IntRef.element` starts at zero, but the code sets both holders to the minimum constraints right after creating them, so the initial value does not matter. A test should pin down the sizes. An empty box reports min width and height. A single child lands at its measured size clamped by the constraints. Several children report the largest child size, never below the minimums. The test should also cover `equals` for same, different and null alignments, and the alignment-line map passed to `layout` being empty.